The private `values(Collection)` helper in `$CallerIdentityConfig` casts its parameter to `List` before adding each field, though it is typed as `Collection`. If a caller passes a non-List collection, this fails at runtime. It should add the field values through the collection it is given, with no cast.

Right now `values(Collection collection)` adds `basicAuthEnabled`, `tokenAuthEnabled`, `trustForwardedIdentity`, `enforceScopes`, `userIdClaim` and `rolesClaim` in that order. Each add goes through `((List) collection)`. `add` is declared on `Collection`, so the cast does nothing useful. It also ties the method to `List`, so a caller that passes some other `Collection` would get a `ClassCastException`. I'll call `collection.add` directly. That keeps the same six values in the same order and works for any `Collection`. For an ordered list the result is the same as before.

The same cast pattern exists in `$GatewayConfig.values`, and I'll clean that up the same way. There is also a redundant `(BInitialValueEntry[]) (Object)` cast in the anonymous-type class's map construction. It should pass the `BMapInitialValueEntry[]` array straight to `instantiate`, and its unused import can go. A test should check that the map's `values()` returns the six fields in declaration order.